DayRecord stores each record's date in three fields called cycleDay, periodLength and ovulationDay. Those fields actually hold the year, the month and the day. Because the names suggest cycle data, anyone reading the load and save code, the calendar view, the console output or the date lookups is misled. It is also easy to misuse a field, for example reading periodLength as a real period length.

The date parts should be named for what they hold, across every place that uses them. Behaviour should not change, and preferences saved under the current key format must still load.

Today the load loop parses each preference key into day, month and year. It then assigns day to ovulationDay, month to periodLength and year to cycleDay. To look up an existing record it copies those fields back into pageTriplet, with third, second and first taking ovulationDay, periodLength and cycleDay. The save path builds every key by joining ovulationDay, periodLength and cycleDay with colons, then a type code (FL, EL, NO, S or F) and an index. The code works, but only because every site silently agrees that these three "cycle" names are really a date.

That agreement is the problem. A comment on CycleCalculator and the setNote doc in DailyRecordStore both have to spell out which field holds which date part. The console prints "ovulationDay/periodLength/cycleDay" as if that were a date. A reader of the save loop sees ovulationDay leading the key and could fairly assume it is a cycle value. Sooner or later someone will treat periodLength as a length in days.

I'm going to rename the three fields to day, month and year and change nothing else. The repeated copying into ShortTriplet hints at a bigger refactor: DayRecord could hold a single ShortTriplet for its date. That would touch every comparison in CycleCalculator and every construction site, and it would change how records are built. A plain rename has no behavioural effect, the compiler checks it completely because the old fields disappear, and it leaves that refactor open for later. Adding getters with clear names over the old fields would keep the misleading names in the class, so that is worse.

The main edge case is persistence. Keys are built from the same values in the same order, day then month then year, so the stored format does not change and existing preferences load exactly as before. The ShortTriplet mapping also stays fixed: first is year, second is month, third is day, and months stay 0-based as the CycleCalculator comment describes. The field types don't change, so the int casts in the console output and the == comparisons in indexOfDate and containsDate keep their meaning.

Every reference has to move together. That covers this file's load and save loops, the circle calendar's triplet filling, the three record-creating methods in DailyRecordStore, the period listing in Console, and the date searches and date-collecting loops in CycleCalculator, plus other files not listed here. Comments that name the old fields should be reworded so they don't keep the confusion alive. A compile will catch missed code references. A text search for the old names is still worth doing, to catch comments and any string use.

A test should pin down that nothing observable moves. One check saves a record with known day, month and year and asserts the keys have the form "day:month:year:FL:j" and so on for each type code. A second loads preferences written in that format and asserts the record's day, month and year fields come back correctly, and that indexOfDate and containsDate find it through a matching ShortTriplet. A third confirms that the console's "show" output still prints day/month/year in that order.